The debug personal screen fails as soon as it opens. Its view fields, such as the agreement, SDK, privacy, delete and exit entries and the head, name, uid and sex views, are never filled in. So initView hits a null when it wires up the click listeners. The screen should open with every view found and every click handler attached.

Right now initView in DebugPersonalFragment goes straight to mFollowText.setOnClickListener(this) and the other listener calls. Nothing in the fragment assigns mFollowText, mAboutText, mBlackText or their siblings first. The fields probably depended on an injection step that no longer runs for this class. The same pattern appears in TrendsListFragment, which now looks up recyclerView and mRefreshLayout itself. I'll follow that approach: take getView() once and call findViewById for each field against the layout ids, such as R.id.stv_agreement, R.id.debug_personal_head and R.id.debug_personal_edit. All of this has to happen before any listener is attached.

This relies on getView() being non-null by the time initView runs. I should confirm that the base fragment calls initView after the view exists. Each id also needs checking against the layout, because a wrong id just returns null again. A test should open the fragment and check that every View field is non-null, like the assertBound helper in the login test. It should then click a few entries through the click helper that resets the debouncer, so earlier tests don't swallow the click.